When a download URL redirects with a 301, 302 or 303, the downloader fails if the Location header is relative. It also drops any cookies the redirect response sets. Relative redirects should resolve against the original URL, and cookies set during a redirect should carry over to the followed request.

Right now, when the status is HTTP_MOVED_TEMP, HTTP_MOVED_PERM or HTTP_SEE_OTHER, the code reads the Location header and builds the target with new URL(newUrl). That only works for absolute URLs. A relative value like a path throws MalformedURLException, and we turn that into DOWNLOADER_MALFORMED_REDIRECT_URL_EXCEPTION. Using the two-argument constructor new URL(url, newUrl) resolves the Location against the current URL. Absolute locations still pass through unchanged, so I don't need any separate "is it relative" check.

Before following the redirect, I call storeCookies(connection) so that cookies from the redirect response are kept. I should check that the new request actually sends those stored cookies. I also disconnect the old HttpURLConnection so it doesn't stay open. A null Location still ends up in the malformed-URL path, probably.

Tests should cover a relative Location (path-only), an absolute one, and a redirect that sets a cookie which the next request must send.